Several calls in the distribution view model can finish without telling the screen anything, which leaves spinners or waiting states hanging. When the server response is not the expected type, the doc-distribution call says nothing. When the selected-store list comes back null, no result is sent. Save and delete report nothing when the response body is empty or not a string. Loading the store hierarchy a second time also builds on entries from the earlier load. Every call should always end in a success or an error, and each load should start clean.

Several flows in DistributionViewModel have branches that finish without emitting. In the doc-distribution fetch, the non-DocDistributionServerResponse branch builds a Throwable and drops it. Nothing is thrown, so neither the success nor the catch path emits. The selected-store fetch emits only when responseList is non-null. The save and delete flows emit only inside the `responceBody is String && isNotEmpty()` block, so an empty or non-string body ends the flow silently. The store-hierarchy load calls getStoreModel(docStoreModelList, 0) and inserts docHierarchyList. That list and the lvlSeqNo counter seem to be fields that are never reset. A second load probably re-inserts old rows and carries on the sequence numbers from where they stopped.

For the dropped Throwable I'll just throw an Exception with the same message. The existing catch block then logs it and emits Resource.error, which keeps error handling in one place. For save and delete I'll add else branches that throw the same messages the status checks already use, so an empty body and a non-OK status look alike to observers. A null responseList on the selected-store call is different: a missing list is more likely an empty selection than a failure. So I'll emit success with an empty ArrayList<DocStoreSelectedModel> rather than an error, and observers won't have to handle null. For the hierarchy, I'll set lvlSeqNo to 0 and clear docHierarchyList right before getStoreModel. Resetting them elsewhere could leave them stale if another path fills them. I still need to check whether other code reads docHierarchyList after the load. I also need to check whether insertAll replaces rows, or whether duplicates only disappear because of this reset.

Tests should check four things. An unexpected response type produces an error with "Error in DocDistributionServerResponse". A null responseList produces success with an empty list. An empty or non-string body on save and delete produces the matching error. Two back-to-back hierarchy loads insert the same rows with sequence numbers starting again from the same value.